The recent-item code in the app switcher is hard to follow, and names in several places say the wrong thing. A flag called "isPinned" is true when the app is *not* a favourite and is about to be added. The clicked item view is called "parent". Locals have names like "icor", "manager1", "freq_preference" and "png". API checks compare against a bare 16. This matters because the next person to touch the favourites toggle could easily invert it. Please clean up these names and magic numbers in RecentItem and its subclasses so the code reads the way it behaves, with no change in behaviour.

RecentItem is the abstract base for the entries in the switcher. It animates the icon flip and handles the long-press context menu. It toggles favourites, resets usage counts and loads icons. The logic works, but several names contradict it. In onMenuItemSelected the local isPinned is set to the negation of RecentAppsUtil.isFavoriteApp. So it is true exactly when the app is not yet a favourite and the code goes on to add its component to the "fav_apps" set. The same inverted name appears where the context-menu title is chosen between txt_app_set_as_fav and txt_app_unset_as_fav. Anyone reading "if (isPinned) add" would reasonably think the condition is backwards. I'm renaming it to addToFavs in both places so the name states the action. The negation and the branch bodies stay exactly as they are.

Other names are just noise. The set copied out of preferences is called freq_preference, but it holds favourite apps, so it becomes favApps. The comment about working on a copy stays, because the set returned by getStringSet must not be modified in place. In the usage-reset case, manager1 and list become usageDao and usageEntries. The size-equals-one check is kept as is. In loadIcon, icor is plainly meant to be icon.

The View argument to onClick and onPostClick is called parent. onPostClick treats it as the item view: it reads getContext and resets its rotationY. Meanwhile handleLongPress really does receive the AdapterView parent. Reusing the name for two different things is confusing, so the item-view argument becomes view. Renaming a parameter on an abstract method does not affect overriding in Java. Subclasses keep compiling whatever they call their own parameter, though the ones I touch probably already use view. In handleLongPress the temporary boolean adds nothing, so it returns showContextMenu directly.

The version checks compare SDK_INT against a literal 16. The comments around them already talk about API 16 as the point where withEndAction and scale-up launch options exist. Build.VERSION_CODES.JELLY_BEAN is that same value, so using it keeps behaviour identical and says why the threshold is there. The same literal appears in WebAppItem and NavItem, so I'm changing those too for consistency.

The subclasses need matching work. SmallAppItem has mPackageManager as a local, which breaks the member-prefix convention, plus smallink and png. ShortcutItem has png, i and i2. WebAppItem recomputes the application context it already holds in appContext. It also casts context to MenuItem.OnMenuItemClickListener, which is redundant if the FastAppSwitcher type already implements it; I need to confirm that before dropping the casts. I'm only touching names, casts and constants. No menu ids, preference keys or string resources change, since other code matches on those ids.

Nothing here should change observable behaviour, and the tests should pin exactly that. Toggling favourites on a non-favourite app must add its flattened component to "fav_apps" and show the set-as-fav toast. Toggling on a favourite must remove it and show the unset toast. The context menu must still offer the matching title. The usage reset must delete only when exactly one entry matches. Long press must still check the item and return what showContextMenu returns. A full build is the main guard against a missed rename in a subclass.